The shared utility class does not compile. It imports and implements the future-adapter resolver interface using a dollar-sign form, `CallbackToFutureAdapter$Resolver`, which Java source cannot resolve. The class should reference that nested interface in a form the compiler accepts, so the module builds again.

Right now `SharedUtils` imports `androidx.concurrent.futures.CallbackToFutureAdapter$Resolver` and declares that it implements it. In source code a nested type has to be written with a dot. The dollar form is only the binary name, so javac fails to resolve the import and the implements clause with it. The fix is to import the outer `CallbackToFutureAdapter` and implement `CallbackToFutureAdapter.Resolver`. I could import the nested type directly instead, but using the outer import with a qualified name matches how the neighbouring callback adapter classes are being corrected, and the qualified name keeps the origin of the interface clear.

In this file I also need to import the nested `Listener` interface of `AdController`, probably because code further down refers to it by its simple name. The other callback adapters have the same dollar-form imports, so those files need the same treatment. There is little to unit test here. A successful compile of the module is the check, and if there are existing tests for `SharedUtils` resolving a future, they should still pass.